The submenu checkbox row still uses the old styling helpers and the old map-menu resource table for its style ids. It also reads its box's state through an outdated accessor. The rest of the submenu views (expand rows, switch rows, plain item rows and headers) are moving to the single style provider and the shared style id table, and this row has to follow so the menu builds against one styling path. The row must look and behave exactly as it does now: the same enabled, disabled and "should be off" text styles, the same padding, and the same pressed-state background.

Today `CheckboxItemView` passes `MapMenuResources` style ids to its `LabeledCheckBox` super constructor. It styles its label and padding through `StyleProvider.views()`, and in `refresh()` it compares `checkBox.getChecked()` with `checkItem.isChecked()`. Sibling views like `ExpandItemView`, `MenuItemView2`, `SwitchItemView` and `MenuHeaderView` are being switched to `StyleProvider.get()` and to the style ids in `StyleIds`. If this class stays behind, the submenu keeps two styling routes and two places where the same ids live.

I will move the submenu style ids into `StyleIds`. They take the free slots from 0x7f0c0002 to 0x7f0c0007, between the existing dialog ids and the context-menu ids. Every call here then goes through `StyleProvider.get()`. That provider needs the two helpers this row relies on. `setSelectablePadding` resolves the theme's `selectableItemBackground` and then applies the padding. `clearSelectableBackground` sets the background to null. I could keep `views()` as a thin forwarder, but that leaves both entry points alive, and the point is to have one. For the box state I switch to `isChecked()`, probably the usual accessor on the box type; that still needs a look to confirm it reports the same value.

The logic must not move. `refresh()` still touches the box only when its state differs from the item. The shouldbeoff style still applies only while the box is enabled, checked and the item is checkable, which is the same test `MenuPopupView` uses for `hasToggleAction`. `applyEnabledState()` still pads 8, 8, 2, 8 in both branches. A visible item gets the selectable background. A hidden item is disabled, loses its background and uses the disabled style. One edge case is a hidden item that is checked: because the box is disabled, its label must keep the disabled style rather than shouldbeoff.

A test should pin down four things. A checked, checkable, visible item gets the shouldbeoff text style. Unchecking it restores the enabled style. A hidden item ends up with a disabled box, a null background and the disabled style. `refresh()` does not call `setChecked` when the states already match.